The background sync in SyncDataTask, and the same logic in the service's DataSyncThread, no longer fits the rest of the app. The sync response's page statistics and basic configuration are now modelled under different types. The config's filter fields are named differently. The logistics/web-app DAO exposes per-user lookup and replacement under new names. The chat and content filters are still decoded through an in-house Base64 helper. I want the sync task to build against the current data model and DAO API and to decode the filters with the platform's Base64. Its behaviour must stay the same.

SyncDataTask pulls a list of results and walks it by position. Index 1 is cast to PageInfoData, saved when non-null, and followed by a refresh_pv broadcast. Index 2 is a list of LogisticsData that is compared against what WebAppDao holds for this.user.id. Index 4 is cast to SimpleItemData, and its filterChat and filterContent strings are Base64-decoded through Base64Util.decode with flag 0 before being stored via saveFilterChat and saveFilterContent. The related DataSyncThread in the service package does the same steps with the same types.

The model and DAO have moved on. The statistics object at index 1 is now CarStatData; the new Robolectric test imports it from the data package. The configuration at index 4 is BasicConfigData, whose filter fields are chatPattern and contentPattern. WebAppDao's per-user methods are now getByMid and replaceByMid. The in-house Base64Util is being dropped in favour of android.util.Base64. ChatMessageAdapter also stops importing Base64Util, so there is probably nothing left keeping that helper in use. This file therefore needs the casts and field reads updated, the DAO calls renamed, and the decode switched. The imports for PageInfoData, SimpleItemData and Base64Util go, and the ones for CarStatData, BasicConfigData and android.util.Base64 come in.

I considered keeping a thin Base64Util wrapper around the platform class to avoid touching call sites. But the call shape is already identical: decode(String, int) with flag 0 is what Base64.DEFAULT means. Calling the platform method directly is simpler and leaves nothing extra to maintain. I'll keep new String(bytes) with the platform default charset, as the existing comment documents. Keeping the local variable names pageInfo and simpleItems avoids churn in the rest of the method. I'll make the same edits in DataSyncThread so the two sync paths stay in step.

Edge cases carry over unchanged. The empty-string guard via TextUtils.isEmpty still leaves a filter as "" without decoding. simpleItems is dereferenced without a null check, exactly as before, and I'm not adding one here. The hasWebAppChange comparison logic is untouched; only the DAO method names change, and replaceByMid still takes the list plus the user id. I still need to confirm that BasicConfigData's pattern fields carry the same Base64 payload the old filter fields did. I also need to check that getByMid returns the same per-user list getList did, instead of something keyed differently.

For tests, ServicesJobsTest drives the service with a shortened syncInterval against a local backend. A sync test should check the following: the page statistics at index 1 are saved; the logistics rows are replaced only when they differ from what is stored for the user; Base64-encoded chat and content patterns from the server come back decoded through the stored filter values; and empty patterns are stored as empty strings.